Logging calls in the room engine and UI code go through several Logger entry points (info, i, error, e) that mean the same thing. The logging API should be unified so every call site, including the leaveSeat result handler, uses one consistent info/error naming that reads the same everywhere.

Today the leaveSeat collector writes its result line and its "leaveSeat stopPublishingStream" line through Logger.info. Elsewhere the same levels are reached through Logger.i, Logger.e and Logger.error. Because of these overlapping aliases, a search for every info-level or error-level line misses some. The Logger facade is moving to a single pair of names, logInfo and logError, so every caller has to move with it. In this file that means two info calls. The tag, the message text and the order stay as they are: muteLocalAudio, then the log line, then callback?.onSuccess(). The failure branch needs a look to confirm it uses nothing from the old naming.

I am renaming the methods rather than keeping the old ones as forwarding aliases, because aliases would let the mixed usage creep back. Other collectors and callbacks change in the same sweep, and so does a helper renamed to applyItemToUserInfo. A test only needs to confirm that the module compiles and that leaveSeat still logs its result and calls onSuccess after muting on a successful response.